The special-topic home screen still uses the old base-library APIs: the old popup builder, the old HTTP callback and response fields, the old status-bar hooks and the old image, string, URL and share helpers. The rest of the app, including the culture account home and article detail screens, has moved to the current APIs. So this screen no longer fits the shared base classes. It should load and show the channel, share it, and open the share-image popup the same way the sibling screens do, so the project builds and behaves the same across pages.

Today this activity reads its keyword extra and fires a ChannelRequest. It handles the reply in an onSuccess override, bails out if isStopped is set, and parses response.body into a SpecialHomeBean. It declares itself full screen through isFullScreen, leaves onSetStatusBar empty, and calls StatusBarUtils.setTranslucent in initView. bindChannelInfo fills the title and description through StringUtils.nonNull and loads the icon with ImageLoader.display plus ImageUrlSuffix.get(). The share action builds its link with ImageUrlSuffix.shareUrl. onShareImage opens a ShareImgPopup through w1.PopupBuilder and passes the result to ImageSharer.shareImage.

The underlying need is consistency. The sibling screens, CultureHomeActivity and InfoMationDetailActivity, already use XPopup, an HttpCallback whose hook is onResult, a destroyed flag, response.data, StatusBarUtils.setTransparent and ImageLoader.loadImage. SpecialChildListActivity is also moving to bindItem, loadImage and VideoUtils.removeFromParent. The shared base classes and helpers now expose these names, so this activity's old overrides and calls have to follow. Otherwise it will not match what BaseActivity and the helper classes offer.

I'm renaming call for call, not restructuring. The callback body becomes onResult, the guard checks destroyed, and the JSON comes from response.data. The overrides become isImmersive and initStatusBar. The string helper becomes nullToEmpty, the image call becomes loadImage with ImageUrlSuffix.getSuffix(), the share link comes from getShareUrl, and the sharer call becomes shareFile. For the popup, setCancelable(true) maps to dismissOnBackPressed(true) and setView maps to asCustom, the same pattern the other screens use with XPopup. A wider refactor, such as sharing a presenter or moving the loading into a common base, would be more than this screen needs. It would also make the rename harder to review.

One behaviour shift needs care. The old guard skipped the reply once the activity was stopped. The new one skips it only once the activity is destroyed, so a reply that arrives while the screen is in the background will now bind views. That should be harmless, because the views still exist until destruction. The comment above the guard still talks about "stopped", so its wording probably needs a look. The null-bean path is unchanged: bindChannelInfo returns early on null, so a failed parse leaves the views alone. The share-image path still does nothing until channelBean has loaded. I'm updating the Javadoc on onShareImage so it names shareFile.

Other code has to agree with these names, and I still need to confirm that. BaseActivity must declare isImmersive and initStatusBar, or the Override annotations fail. HttpCallback must have onResult, and HttpResponse must carry data, which the culture home screen already reads. StringUtils.nullToEmpty, ImageUrlSuffix.getSuffix and getShareUrl, and ImageSharer.shareFile must exist with the same argument shapes as before. The import of w1.PopupBuilder goes, and com.lxj.xpopup.XPopup comes in. I'm keeping the RequiresApi on initView, although the NestedScrollView scroll listener does not need it.

A test should check four things. A successful channel response fills the title, description and icon. A null parsed bean leaves the views untouched. A reply that arrives after destruction is ignored. Tapping share-image before the channel loads opens nothing, and after it loads it shows a popup that closes on back and hands its result to ImageSharer.